The test that checks every segment stays orthogonal and no nodes overlap covers only the defaults, hierarchical and tree styles. The grouping orthogonal layouter, with its planar embedding path, runs unchecked, so a regression there could bend edges or stack nodes unnoticed. It should get the same guarantee.

The test in OrthogonalLayoutSettingsTest loops over style values. A value of -1 picks OrthogonalLayoutDefaults, which is organic with edge smoothing. Every other value configures OrthogonalLayoutSettings with that style. Each pass builds the same six-node graph and then checks orthogonality and overlap. Nothing in the loop touches layout.orthogonal.grouping.OrthogonalLayouter. Its planar embedding path could break without this test noticing.

The loop already uses -1 as a sentinel for a layouter outside the settings class. I'll add -2 the same way. It needs its own branch ahead of the existing `style < 0` check, because otherwise -2 would fall into the defaults branch. I'll use the fully qualified class name, since it probably clashes with another OrthogonalLayouter, and I'll update the comment to describe -2. The graph and the assertions stay shared, so all four styles face the same checks. The label-stage comment elsewhere is also loosened: the bend map is now needed only where edges have roles. The grouping path probably doesn't always set that map, so I'll confirm it runs without one.